The tablet post item still uses the old feed item and section types. The rest of the item views and the item binder contract have moved to `FeedItem` and `Section`, so this class is out of step and no longer matches the interface it implements. It should use the same item and section types as its siblings. That keeps the view code consistent and lets it compile against the current binder contract.

Right now `PostItemTablet` stores its item as `FeedItem2` and its section as `FeedSection`. It takes both through `bindItem(FeedSection, FeedItem2)` and returns `FeedItem2` from `getItem`. The static `computeLayoutMode` also accepts a `FeedItem2`. The binder-style interfaces and the other item views (`AdItem`, `VideoItemTablet`, `ListItemTablet` and the rest) are being moved to `FeedItem` and `Section`, so this class has to follow. If it doesn't, its `@Override` methods stop matching and any caller that passes the new types breaks.

The fix is a type swap only. I change the imports, the two fields, the `bindItem` and `getItem` signatures, and the `computeLayoutMode` parameter. I'm not adding adapters or bridging overloads, because every sibling view changes over directly and keeping both types alive would only prolong the split. Probably `PostItem2` needs its declared signatures updated to the same types. Any callers of `computeLayoutMode` and of `bindItem` on this class also need a look to confirm they already hold `FeedItem`/`Section` values.

The method bodies should keep compiling as long as `FeedItem` and `Section` expose the members this class reads. I still need to check that in the parts of the class I'm not touching. A plain build that compiles the class against its interface is the main check. Beyond that, a layout test that binds an item and asserts `getItem` returns the same instance would pin down that behaviour is unchanged.